In the point styles dialog, editing the first style and confirming does not stick: after OK and then Quitter, a point using that style does not come out with the original style's other settings plus the new colour. The edit and the existing settings should both survive.

When the dialog opens, it sets m_formatPtCarte to the first format of the caller's list, and only afterwards clones that list into m_localLstFormat. The dialog's working copy and the format being edited are therefore two different objects. An edit made through m_formatPtCarte/m_localFormat probably never reaches the local list that the dialog later commits, or it lands in the caller's list and is then overwritten. On top of that, PtFormatList.clone builds the copy with new PtFormatList(m_parent), which probably adds a default format through initDefaut before the real formats are copied. So index 0 of the clone may not be the original first style.

I clone first and take format 0 from m_localLstFormat, so every edit goes into the working list. The clone also has to clear its formats before copying, so positions match the source. A test should set a non-default symbol on the default format, change only the colour to orange, press OK then Quitter, and check that G001 has both the original symbol and orange.